The phone-number screen used for "forgot password" can fail. Picking a country code from the spinner can crash when no item view is passed in. When the search is dismissed, the verification page's resend button does not come back. A driver must be able to finish a reset.

The spinner listener in `UpdatePhoneNumberActivity` declares `onItemSelected` with a non-null `view: View`. Android can pass a null view, for example when the selection is set in code or before the row is laid out. Kotlin's null check on the parameter then throws before `updateConfirmButton()` ever runs. Making the parameter `View?` is enough, because the body never touches the view.

`dismissSearch` looks up the resend button in `verificationFragment` through `ViewIds.btResend`. The verification layout appears to call it `btnResend`, next to `btnVerify`. So the lookup probably finds nothing, and `enable()` on the result probably fails or does nothing. I'll switch it to `btnResend`. The existing comment about `requireView` still holds: `showProgressBar` must create and add the fragment first.

A test should start from sign-in's forgot-password button. It should call `setSelection(0)` on the spinner, check that confirm is enabled, then verify the code and land on `ForgotPasswordActivity`.